The load-failure dialog in the shared Growsnap detail screen calls `showDialog` with argument names (`message`, `okText`, `okCallback`, `dismissCallback`) that the helper does not accept. It should compile again and keep the current behaviour: both OK and dismiss return to the main screen.

Right now `SharedGrowsnapDetailFragment` passes `message`, `okText`, `okCallback` and `dismissCallback` to `showDialog`. `FriendShareActivity` passes different names again: `message`, `okButton`, `onOK` and `onDismiss`. The shared dialog helper appears to take `msg`, `positiveButtonLabel`, `positiveButtonListener` and `dismissListener`, which is what the other call sites are moving to. That is why this call breaks.

The smallest fix is to rename the named arguments here. I won't add overloads or alias parameters to `showDialog`, because that would keep several inconsistent spellings alive. The values stay exactly as they are: the message, the `growsnap_detail_load_failed_ok` label, and two listeners that both call `onShowInitMainFragment`. With both in place, tapping OK also dismisses the dialog, so `onShowInitMainFragment` can fire twice. That is existing behaviour and I'm not changing it here, but it is worth noting. Other callers of `showDialog` probably need the same rename and still need a look.

A test should check that the dialog shows the message and that both OK and dismiss reach `onShowInitMainFragment`.